Submitting a template from the detail screen crashes the app when the server replies without a body, or with a body that has no "code" field. The user should instead see a failure message, and the form should stay open so they can try again.

Right now onResponse calls response.body().getInteger("code") and compares the result to 200 with ==. Retrofit's body() returns null for non-2xx responses or an empty body, so that call throws a NullPointerException. If the JSON has no "code", getInteger probably returns a null Integer, and unboxing it for == also throws. The else branch dereferences body() again to read "message", but it is only reached after the first call has already succeeded on a non-null body. In every case the tipDialog is left showing and the app goes down.

I'll read body() once into a local, check it for null, and compare with Integer.valueOf(200).equals(...) so a missing code just counts as failure. When there is no body I'll show a plain "提交失败" toast. Success still shows the toast, dismisses the dialog and calls finish(). Tests should cover a null body, a missing code, a non-200 code with a message, and a 200.